The in-memory copy of the user's settings is read and written under different field names in different places (account load, settings screens, message notifier), so the code does not build and settings may not reach the features that use them. Every place should share one set of names.

syncConfig in AccountHolder copies eight AppSettings values into static MatchHints fields when the account loads. It writes newMsgNotice and firstMatch. Elsewhere, readers use other names for the same values: the notifier checks notifyEnabled, soundEnabled and vibrateEnabled, and the settings providers read machineEnabled, voiceEnabled and vibrationEnabled. With no agreed field set, a value loaded here is not the one the notifier or a settings screen checks, and most of these references cannot compile. I am settling on one holder with receiveNewMsg, voice, shake, match, agreeMatch, firstEnterIn, showChatTips and showMatchHints, defaulting to true like AppSettings. I am pointing every caller at these names rather than adding alias fields, because aliases would let two copies of one setting drift apart.

In this file only two assignments change. newMsgNotice becomes receiveNewMsg, which NotificationSettingHandler and MessageNotifier also use. firstMatch becomes showMatchHints, which is still fed from isFirstMatch. AppState also has a nested class named MatchHints, so imports need a look to make sure each caller binds to the one in app.config. A test should run syncConfig and check that every field matches its AppSettings getter, including receiveNewMsg and showMatchHints after a stored false. It should also check that switching notifications off in the settings handler stops MessageNotifier from posting.